FileSummary's getters, such as getFolder, getFileName and getFileExtension, store their result in a local variable just to return it. Two of them also prepend an empty string to a value that is already a String. This adds noise, and a lint or static analysis pass flags it. The getters should return their values directly, and each must give exactly the same result for every key.

Today the folder getter computes the text between the first and last '/' into a local called folder and then returns it. getFileName and getFileExtension build their results as "" + key.substring(...). The "" + changes nothing, because substring already returns a String and never null. It only creates an extra concatenation and hides the intent. The locals serve no purpose either. I'll return the expressions directly and drop the empty-string prefix. I'm keeping the substring calls exactly as they are, including the explicit key.length() end index and the indexOf('/', 0) form, so behaviour can't shift.

The edge cases the comments describe must stay intact. A key with fewer than two '/' gives "" for the folder. With no '/', the file name is the whole key. With no '.', the extension is the whole key. The same cleanup is going through other classes at the same time: redundant locals, unused PutObjectResult values and unused imports. A test should pin FileSummary's outputs for "u1/Images/a.jpg", "u1/x/Images/a.jpg", "u1/", "u1/a.jpg", and keys with no '/' and no '.'.